The GPS picker screen wires its back, locate, confirm and clear buttons and its address field to handlers named only by number, and the shown-address check has an opaque generated-looking name. Nobody can tell from the activity what each control does without jumping to separate classes, and the class comment points at those numbered names too. I want each handler named for its job and kept next to the screen it serves, with the comment updated to match. Button behaviour, returned extras, clear-icon handling and address searching must not change.

Right now `onCreate` builds the bar with three buttons whose listeners are `GpsActivityClosure`, `GpsActivityClosure3` and `GpsActivityClosure2`. The clear icon uses `GpsActivityClosure4`, and the edit text gets `GpsActivityClosure5` as its text watcher. The class comment explains the address lookup and the returned extras by pointing at `GpsActivityClosure5` and `GpsActivityClosure2`. The helper that tells whether the current text is the address a lookup wrote is called `access$7600`. None of these names says anything about what it does, so anyone reading the activity has to go find each class to learn which button does what.

I'll give every handler a name that matches its control: `BackClickListener`, `LocateClickListener`, `ConfirmClickListener`, `ClearClickListener` and `AddressTextWatcher`. I'll also rename the helper to `isShownAddress`. I'm making them static nested classes that each hold a `GpsActivity` reference, not lambdas or anonymous classes. That way each handler stays a named type and can still carry `@NBSInstrumented`. It also keeps the explicit `NBSActionInstrumentation.onClickEventEnter` / `onClickEventExit` calls around each click body, and those calls have to stay paired. Static nesting also keeps the handlers reaching the activity's package-private fields the same way the separate classes did, so the logic can move over unchanged.

The bodies need to do exactly what they do today. Back only calls `finish()` and sets no result. Locate calls `requestLocation()` between the enter and exit calls. Confirm builds an `Intent` with "showValue" taken from the edit text, plus "gps", "cityName", and "range" read from `rangeList` at `rangePicker.getCurIndex()`. It then sets `RESULT_OK` and finishes. That index has to be a valid position in `rangeList` or `get` throws. `getCurIndex` isn't a standard `NumberPicker` method, so I'll check which picker type the field really has. Clear sets the text of `findViewById(R.id.gps_info)` to null and resets `cityName`, so a later confirm doesn't return a city for an empty field. That only works if `gpsInfoEdit` actually carries the `gps_info` id, and I still need to confirm that in `onCreate`.

The text watcher has the most detail to keep. When the text is empty it makes `clear_gps_info_icon` INVISIBLE, not GONE, so the layout doesn't shift. When the text is non-empty it shows the icon and calls `searchAddress` only if `isShownAddress` returns false. Otherwise an address written by a lookup would start another lookup of itself. Empty text never starts a search. `beforeTextChanged` and `onTextChanged` stay empty.

Beyond this activity, the old numbered handler classes probably live in their own files and should be deleted. Anything else that calls `access$7600` or those classes needs to move to the new names, so I'll search the project for references before removing them. I'll also add the imports the nested classes need: `Intent`, `Editable`, `TextWatcher` and the two NBS instrumentation types. The class comment should name the new watcher and confirm handler.

For tests, confirm should finish with `RESULT_OK` and all four extras equal to the field text, `gps`, `cityName` and the selected range. Back should finish without setting a result. Clear should empty the field, null out `cityName`, and leave the icon invisible. Typing text should show the icon and start a search. Setting the text to exactly `shownAddress` should show the icon without starting a search, and clearing the text should hide the icon again.